The genre detail list, like the other store and library lists, has three problems with its row actions and prelisten. First, the row actions (add to playlist, like, download, go to artist) keep working against the first item list the adapter was given, even after the adapter receives a new list. Second, tapping a different row while a preview is still loading can make the earlier preview fetch or play the wrong track. Third, a finished preview's player is never freed. Row actions should always act on the current list. Each preview should play the track that was tapped. Old players should be cleaned up.

Right now the adapter builds mItemAddToPlaylistListener and its sibling listeners lazily on first use, and hands each one the itemList as it is at that moment. setItemList only reassigns this.itemList, so a listener built earlier still points at the old list. A row's position tag then indexes into stale data. The simplest fix that keeps the lazy, shared-listener design is to have setItemList null out mItemAddToPlaylistListener, mItemLikedListener, mItemAddToDownloadListener and mItemGotoArtistListener, so the next bind rebuilds them against the new list. I could make the listeners read the list through the adapter instead, but that touches the listener classes shared by every adapter. Resetting in setItemList is local and matches how they are already built.

In getPreviewPath, the AsyncTask and the download callback read the field previewItem whenever they happen to run. A second tap reassigns that field, so the first preview's callbacks can use the second item's ID. Capturing a final local copy at the start of getPreviewPath ties each preview to the tap that started it. The onDownloadComplete block only stops the old prelistenPlayer when isPlaying() is true, and only calls stop(). A paused or completed player is never released, yet it is still dropped and replaced. Calling release() whenever the player is non-null, then setting the field to null, fixes both cases.

The same three patterns exist in PickAdapter, AlbumDetailAdapter and DownloadedItemAdapter; the latter two also have a delete listener to clear. They need the same treatment, and the comments on the listeners need rewording. Tests should check three things. After setItemList, a row action reaches the new list. A preview still uses the item first tapped after a second tap. A paused previous player is released before the next preview plays.